The in-memory cache of when each sigma rule was last seen can go stale or be corrupted. The flush path and the cluster event handler write to it from different threads, and the map is not built for that. Also, either writer blindly overwrites an entry, so an older sighting that arrives late (for example via a cluster event) can replace a newer one. The cache should tolerate concurrent writers and should always keep the most recent sighting per rule, so "last seen" times never go backwards.

Right now ThreatChainStateManager keeps ruleSeenCache in a plain HashMap. Two paths write to it: the batch flush, which calls bulkSetEventsSeen, puts each record into the cache and then posts SeenRulesUpdated, and the @Subscribe handler handleSeenRulesUpdated, which puts every rule from the event. The flush probably runs on the scheduled executor and the event handler on an event bus thread, so unsynchronised HashMap writes can race. Both writers call put unconditionally, and the handler's comment even says an event sighting replaces a newer cached entry. So an older batch from another node, or a node's own event arriving after a fresh local flush, can move a rule's seenAt backwards.

I'm switching the field to a ConcurrentHashMap and replacing both puts with merge. The remapping function keeps the existing value when the incoming seenAt is strictly before it, and otherwise takes the incoming one. merge on ConcurrentHashMap is atomic per key, so this compare-and-keep cannot interleave badly, unlike a get-then-put. I'm not wrapping the map in a synchronized collection or adding locks, since per-key atomicity is all that's needed. When seenAt values are equal, the incoming record wins, which keeps put semantics for ties. I'll update the handler comment to describe the new rule. One assumption needs checking: merge relies on seenAt never being null, because a null would throw inside the remapping function.

Tests should pin down three things. A newer sighting replaces an older one. An older sighting delivered via handleSeenRulesUpdated leaves a newer cached entry untouched. The same holds when the flush path writes after an event.